When an attachment is copied into the attachments folder, the content URI is opened twice, and the streams are never closed, so file handles leak. The copy should open the URI only once and always close the stream after writing.

Right now the check for a usable file name also calls contentResolver.openInputStream(uri) just to see that it is not null. That stream is thrown away without being closed. Then context.contentResolver.openInputStream(uri) opens the URI a second time and passes it to fileHandler.writeStreamToFile, and nothing closes that one either. Each attachment can leak two descriptors. The two opens could also disagree: the first might succeed and the second return null.

I'll open the stream once, and only after the name passes the empty, "." and ".." checks. I'll null-check that single stream and wrap the write in use so it closes even if writing throws. Whether writeStreamToFile closes the stream itself still needs a look, but closing twice is harmless. The name and path logic after the write stays the same. A test should check that the provider is opened once per attachment, that the stream is closed after a normal write and after a failing one, and that a bad name never opens the URI.